The search results screen no longer compiles against the current shared code. Several APIs it depends on have moved or changed shape. These include the theme-drawable helper, how a fragment declares its layout id, how a listener is attached to the search adapter, the item-click callback it implements, the flag passed when saving instrument arguments, and the navigation action used to open an instrument. Update the screen to the current APIs without changing its behaviour. Tapping a result should still save the instrument as a user choice, log the click, and navigate. Teardown should still release the adapter and listener.

Right now SearchResultFragment imports resolveThemeDrawable from common and overrides a layoutId property. It wires its adapter through setListener(this) and setListener(null), and implements onSearchInstrumentClick. The save goes through saveInstrumentArgs(..., overrideExisting = true), and navigation uses SearchNavigation.directions(). The surrounding codebase is probably moving to a different set of conventions. BaseInstrumentListFragment is switching to adapter.listener assignment, a click callback renamed onRowClick, saveInstrumentArgs(..., manually = true), and a renamed nav action. BetListFragment is moving its helpers under app.binding.adapters and getting Koin from org.koin directly. This fragment has to follow the same contracts or it stops compiling.

I'm changing each call site to the new shape and leaving the logic alone. The helper import moves to app.binding.adapters. The layout id becomes a getLayoutId() override, which is what BaseBindingFragment seems to expect now; I still need to confirm that. The listener becomes a property, both in setupRecyclerView and in onDestroyView. The interface method becomes onItemClicked with the same (instrumentName, instrumentSymbol) order. I have to keep that order, because the base list callbacks take symbol first. If the order were swapped, the arguments would be transposed without any compile error. The overrideExisting flag becomes manually = true, which I read as the same intent of a user-initiated save. The action becomes SearchNavigation.searchAction(). I'll check that this resolves to the same destination.

The teardown order stays the same. I still null the RecyclerView adapter, then clear the listener, submit a null list, and drop the reference before super.onDestroyView(). The save stays fire-and-forget in lifecycleScope and does not block navigation. A test should click a result and verify three things. The repository receives symbol, name and manually = true. The analytics event search_result_item_clicked carries instrument_symbol. Navigation fires. After the view is destroyed, the adapter's listener should be null.